HttpUtil.post reads the whole response body with its own buffer-and-loop code, though UtilData already has the same stream-reading logic. The copy should go, so stream reading lives in one place and both stay consistent when either one changes.

Right now, once the response code is HTTP_OK, HttpUtil.post opens conn.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns bos.toString("UTF-8"). UtilData.readInputStream already does the same loop into a ByteArrayOutputStream with a 4096-byte buffer, but it is private. Both classes sit in cn.lantaria.util, so I only need to widen it to package-private, not public. That lets HttpUtil call it without making it part of the public API.

The post path then becomes new String(UtilData.readInputStream(conn.getInputStream()), "UTF-8"). It still decodes as UTF-8, and a non-OK status still returns null before anything is read. readInputStream throws Exception, and the existing catch block already handles that by logging and returning null. I still need to check whether readInputStream closes the stream the way the old loop did. Once the copy goes, the InputStream and ByteArrayOutputStream imports are unused. A test should confirm that a UTF-8 body, including multi-byte characters, comes back unchanged.